When the contact edit form goes to the background unsaved, it is kept as a draft. Leaving the form a second time makes another new draft instead of updating the one already there, so duplicates pile up. A draft that is later saved as a contact also stays behind. The wanted behaviour is that a form that is already a draft updates that same draft each time it is left. Saving the contact from that form should then leave no draft. This keeps the drafts list clean.

Right now ContactApiRepository can save a draft and delete a draft. Its publishContactDraft(draftId, request) member only throws UnsupportedOperationException through unsupported(). So the repository has no way to change an existing draft. The background save worker can only call saveContactDraft, which makes a fresh draft every time. The cause of the duplicates is that missing update path, plus the edit screen never learning the id of the draft it just made.

I'll make publishContactDraft serve the draft update: a PUT to contacts/drafts/{id} through contactApi.updateContactDraft, with the response wrapped in ApiResponseHandler.checkResponse like the other calls. The arguments go the same way the save call takes them:
- start and end times pass through requireNotNull;
- attendee ids, title, location and memo default to empty;
- category ids and attachment ids pass as they are.

I'll reuse the existing interface member rather than add a new one, since its signature already takes a ContactDraftId and a ContactDraftInputModel. I also move its unsupported stub out and update the class doc.

Around this, the worker takes an optional draft id. With an id it updates; without one it creates a draft and returns the new id as output. The activity passes the DraftEdit id, watches the work and rewrites its intent to DraftEdit, so the next background save updates. I still need to check that updateContactDraft exists on the contact API with this parameter order. I also need to check that saving a contact from a DraftEdit form really drops the draft.

The test should cover this sequence: leave the form, come back, change the title, leave again. The single draft row should then hold the new title. Saving afterwards should create the contact and leave the drafts table empty.